When a chat room is restricted to protect against strangers, the user should see a strangers warning before the chat is usable, and pressing continue should dismiss it and let the chat proceed. Any screen holding a chat room and a blank-screen view needs this behaviour, not only an existing chat activity instance.

Right now nothing in `ChatViewActivity` can be called without an activity instance to decide, from a `ChatRoom`, whether the strangers warning on a `BlankScreenView` should show. The trigger is `chatRestrictionType` being `CRT_STRANGER_DANGER`. Other code, probably code that first loads a detached room through `ChatRoomFetcher`, needs to run this check and react to the user continuing. So I'm putting it in a companion object rather than an instance method: callers only need the view, the current user key, the room, the participant keys and a callback.

For a restricted room, the function sets the view type to `CHAT_STRANGER` and makes it visible. `link1Button` hides the view and runs `onContinue`, and the function returns true. Otherwise it sets the view to GONE and returns false, so a reused view never keeps a stale warning. The return type is nullable, but every path returns a real value. `currentUserKey` and `participantKeys` are accepted but not read yet. Call sites still need checking.

Tests should pin both branches: the visibility, the type and the return value; and that one click calls `onContinue` exactly once and hides the view.